The payment controller no longer builds against the updated user-refresh and purchase-completion callback APIs. Payment processing must still behave as before: the caller's completion always fires, success or failure, and the expiring-subscription check always reports false.

Today the purchase call's trailing lambda takes no parameters. It invokes onProcessingComplete and then onPurchaseSuccessful(bundle), in that order, as its comment says. User.current().refresh is called with only a success and a failure lambda, both in the refresh-after-processing path and in checkExpiringNetworkSubscription. The shared APIs have moved. refresh now takes a leading boolean before the callbacks, as App's own refresh call does. The purchase completion lambda now receives two arguments. The controller has to follow both changes or it won't compile.

The smallest fix keeps behaviour identical. I pass false for the new flag, as App does, and leave both refresh callbacks untouched, so success and failure still end processing. The purchase lambda takes two ignored parameters, `_, _`, rather than branching on them. Whether that second argument should ever gate onPurchaseSuccessful still needs a look. Tests should check three things: onProcessingComplete fires on both refresh outcomes, the expiring check yields false either way, and on purchase success the caller's completion runs before onPurchaseSuccessful.